Across the codebase, null-parameter checks and equality comparisons go through an opaque helper, Q1.j_2, with cryptic methods e and a. Readers have to guess that e is a null check and a is an equality test. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is readable. Behaviour must stay unchanged.

In ViewModelCallback, the string branches (case 0, case 4 and the default branch) each cast the receiver to String. Each then calls Q1.j_2.e(value, "p0") before launching a job on the ChatViewModel scope. The existing comment says this rejects a null string before the job starts, so e is plainly a not-null parameter check. Elsewhere, j_2.a is used in equals methods to compare fields that may be null. The name Q1.j_2 says nothing about either job. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these tasks. So I'm moving every call site to Intrinsics rather than giving the helper a new name or writing another wrapper. That keeps one well-known vocabulary across the serializers, the model constructors and the UI callbacks.

In this file I add the Intrinsics import and replace the three e calls. The "p0" argument names stay as they are. The launch calls, the ChatViewModel casts and the return of o_2.a stay as they are. Other files need the same swap: the serializers, SettingsListContent, SessionLogAction, and the equals methods in ContextRequest and AckRequest, where a becomes areEqual. Once nothing references Q1.j_2 any more, it should be checked for removal.

A test should pin down two things. First, a null string passed to these branches must still throw before any coroutine is launched. Second, the equals methods must still treat two null fields as equal.